The CMS repository factory advertises itself as producing `Any`, so whatever injects it gets an untyped object and has to cast it to the CMS repository it actually needs. The factory should declare the concrete repository type it provides, with all five business-model type parameters, so the dependency graph type-checks without casts.

Right now `CmsRepositoryFactory` implements `Factory<Any>`, and its `get()` returns `Any`. It still resolves all thirteen providers before checking the flag, as its comment explains, and then builds one of the repository branches. Consumers lose the element type. Meanwhile the converters it is wired with are being reshaped around the same time. `CategoryMapper`, `CmsChildMapper`, `BannerMapper` and `CmsMapper` now put the output type first in `Converter`, and their paged conversion takes a nullable `MappingResponse`. A new `PdpCmsMapper` maps `CmsInfoResultSpa` to `PdpCmsBusinessModel`. That gives me a consistent set of models to name: `HomeBusinessModelMap`, `TickerBusinessModel`, `CategoryBusinessModel`, `MemberBannerBusinessModel` and `PdpCmsBusinessModel`.

So I import `CmsRepository` and make both the `Factory` type argument and `get()`'s return type `CmsRepository` parameterised by those five models. I keep the eager resolution of all providers untouched. Both branches' results, probably `CmsRepositoryImpl` and `CmsRepository2`, need checking that they really are subtypes of that exact instantiation; otherwise this won't compile. A test should obtain the factory's result as the typed `CmsRepository` with no cast, for each flag value.